When a cashier sells a prepaid pulsa product, the sale should be charged at the shop's selling price, not the provider's cost. That selling price is the provider price plus the pulsa upsell set in Settings, rounded up to the next 500 rupiah. For example, a 10,200 product with a 1,000 upsell should ring up at 11,500. The receipt total must show this price while the recorded cost stays at the provider price. Otherwise the shop loses its margin or charges awkward amounts.

Today the price-list sync lives in `MopulPrepaidRepository.syncPriceList`. It stores `harga = modal + upsell(type)` with no rounding, and the type-to-key mapping is private there. The purchase record then takes `produk.harga` directly, so a product whose `harga` is 0 would be recorded with a zero selling price. I am moving the sync out of the repository into a service that fills `MoPulPriceList`. That service will probably read the per-type upsell through the new `SessionManager` getters and apply the 500-rupiah round-up. I am also adding `hargaJual` on the entity, which uses `harga` when it is positive and falls back to `harga_modal` otherwise. The repository and the sale both use it. This is better than keeping the computation inside the repository, because the pricing rules stay in one place and reading the price falls back to `harga_modal` when `harga` is zero.

For the sale test, the provider stub already returns 10,200. I will set `PULSA_UPSELL` to "1000" before the screen loads. The test should check that `beli.hargaModal` stays at 10,200 while the nota total becomes 11,500: 11,200 rounded up to the next 500. The cleanup in `finally` must also remove `PULSA_UPSELL`, or the upsell leaks into other tests. Cases still worth a look are an upsell that is missing or not a number (it should count as zero), and a sum that is already a multiple of 500, which should not be pushed up another step.